The app's shared helpers (the loading dialog, list layout setup, duration formatting and text replacement) live in a class with an unreadable name. Callers and tests have to name that class by full path and call methods with unreadable names. They should be reachable under clear, descriptive names so the code can be read and maintained.

Right now PlayerSheetTest builds each stream URL by calling the text-replace helper through its fully qualified, unreadable class and method name. Production code does the same, for example DownloadCallback, ResponseCallback and DownloadActivity, and so do MediaServiceTest and DetailScreensTest. The helper class itself is being moved and renamed to util.AppUtils, and its methods get descriptive names: showLoadingDialog, setVerticalLayout, padBelowStatusBar, formatDuration and replace. Once that happens, the old reference in this test stops compiling. I could keep the fully qualified form with the new name, but importing util.AppUtils and calling AppUtils.replace reads better and matches the other callers.

The behaviour stays the same. replace still just calls String.replace with the same decoded arguments, so the registered stream URLs, and the media info keyed on them, are unchanged. The existing test assertions should keep pinning down playback. Every remaining caller, including the files I haven't touched yet, still needs checking to make sure none still points at the old name.